The composable-lambda holders, including SaveTripLambdas, build their wrappers through an unclear class, a_2, whose constructor takes the content first and the int group key last. Readers cannot tell what the wrapper is or what each argument means. The wrappers should use the real Compose runtime type and its argument order, with the same keys and content.

Right now SaveTripLambdas declares backLambda, saveLambda and deleteLambda as androidx.compose.runtime.internal.a_2. It builds them in a static block as (content, false, key), using ScreenLambda(19), ScreenLambda(20) and ButtonContentLambda(16) with keys 858817323, -1014396214 and -52610771. The comment already says the keys must stay unique and stable, and it treats false as a fixed second argument. The problem is only naming and argument order. The wrapper is really ComposableLambdaImpl, whose constructor takes (key, tracked flag, block). I will retype the fields and reorder each call to (key, false, content).

Keeping every key and content pairing exactly as it is matters most. Moving the ints around must not swap a key between lambdas, or Compose would match groups differently across recompositions. The same retyping applies across the other holders (LambdaHolder, TripComposables, e_2 and so on), and r also switches to DialogProperties. Any leftover reference to a_2 elsewhere still needs a look. A test should check that each field carries its original key and wraps the expected content selector.